The sticker provider enum in com.valretia.zippie.enums is being renamed from StickerProviderType to StickerProvider. This message body class still imports and uses the old name: for its mStickerProviderType field, for the return type of getTickerProviderType, for the parameter of setStickerProviderType, and for the FEELIGO assignments in the legacy JSON parsing and the Parcel constructor. Once the enum is renamed, the class will not compile. Please move it to the new enum name without changing how the sticker provider type is stored, derived or returned.

The class keeps a public field, mStickerProviderType, typed with the enum from com.valretia.zippie.enums. Its accessor, getTickerProviderType, and its mutator, setStickerProviderType, use the same type. The value is set in two places, parseJsonLegacy and the Parcel constructor. Both set FEELIGO only when mStickerProvider is non-empty and starts with the "flg:\" prefix. Otherwise the type is left as it was. The field is not itself written to the Parcel, so after unparcelling only FEELIGO can come back. The enum is being renamed to StickerProvider, so every reference here has to follow or the class breaks.

I will change only the type references: the import, the field type, the getter's return type, the setter's parameter, and the two FEELIGO constants. I considered also renaming mStickerProviderType, and fixing the oddly named getTickerProviderType. That would widen the change into public API that other code probably calls, so I am leaving both names alone and keeping this a pure type rename. The prefix checks and the rule that nothing clears the value stay the same, and so does the doc comment on the getter, which still describes behaviour correctly.

Other callers of getTickerProviderType and setStickerProviderType, and any other use of the old enum name, still need a look across the project. This assumes the enum keeps its FEELIGO constant under the new name. Tests should confirm that a provider starting with "flg:\" yields StickerProvider.FEELIGO, both from legacy JSON parsing and after a Parcel round trip. They should also confirm that any other provider leaves the previously set value untouched.